When the qualification list in this fragment becomes empty, the empty view appears but the rows from the previous list stay in the adapter. Users can see stale qualifications next to the "empty" state. An empty or missing list should show only the empty view, with no old rows.

Both setZiZhiList and the block that reads teacherInfo.getListProtcol() switch ll_empty_view to VISIBLE on an empty list and never touch the adapter. Only the non-empty branch calls adapter.setData, so the adapter keeps whatever it held before. The comments even document this. The fix is to pass the list to adapter.setData in the empty branch as well, so the adapter always mirrors the current data, and to update both comments to match. I keep the branch structure instead of hoisting setData out of the if/else, so the visibility handling stays easy to read.

One edge case is the teacherInfo path, where the list can be null. In that case adapter.setData receives null, and I still need to check that setData tolerates null, probably by clearing its rows rather than throwing. setZiZhiList still throws on a null list through size(), as before. A test should load a non-empty list, then an empty one, and assert that the adapter's count is zero and the empty view is visible. It should do the same for a null list via teacherInfo.